The hot-swap dispatch in these classes calls `_access$dispatch` on `IncrementalChange`, which is not the method name it exposes. Constructor and `run()` calls therefore never reach an installed replacement. Every dispatch site should call `access$dispatch`, so that a replacement really takes over.

In PayDoActivity$5 the constructor and `run()` both read `$change`. When it is non-null, they pass a descriptor string and an argument array to `incrementalChange._access$dispatch`. For `run()`, a non-null `$change` skips the local authV2 path completely, so the dispatch has to resolve. Otherwise the runnable either fails to link or does nothing useful. The interface method is `access$dispatch`, with no leading underscore. The same wrong name appears in PayRunnable, MainGridTable, MerchanImaTable and CardTable, even in a doc comment. So this is a consistent naming slip rather than a local mistake.

The fix is to rename the call at each site. I keep the descriptor strings, the argument order and the else-branches as they are. I could add a shim method with the underscore name on the interface instead, but that would spread the wrong name further. Remaining files still need a search for `_access$dispatch`. A test should install a fake `IncrementalChange` and check that `run()` hands off the "run.()V" descriptor with the receiver.